When one button's padding, scale or color settings are applied onto another button, the target takes the values but does not record that they were set. Later code may then treat them as unset and ignore them. The target should end up marked as having those settings, just like the source.

This block in DOneButton copies optional properties from the current button into buttonToChange. Each group is guarded by a flag on the source: paddingSet, scaleSet and colorSet. When a flag is true, the block copies the group's values: insetX/Y/Z, scaleX3/scaleY3/scaleZ, and colorR/G/B and the rest of that group. The target's own flag is never changed. If the target started without padding, scale or color, it holds the new numbers but still reports the group as unset. Other code that checks those flags before using the values would probably skip them, so the applied change would silently not take effect.

The fix I want is to set the matching flag to true on buttonToChange inside each guarded branch. That keeps the flag and the values consistent. I would not copy the flag unconditionally, because that could clear a flag the target already had set. A test should apply a padded, scaled, colored button onto a plain one and check that each flag ends up true on the target. It should also check that a group whose flag is unset on the source leaves the target's existing settings untouched. The iconSource branch and the other copy branches earlier in this block still need a look for similar companion flags.